Several Volley error handlers and one exception handler in NewsNotification store the error message in a local string that nothing reads. These dead locals clutter the code and raise unused-variable warnings. They should go, and the behaviour on failure should stay exactly as it is.

In NewsNotification, two onErrorResponse callbacks read error.getMessage() into a local called stringresponse and then only call stopProgressDialog(). The catch block in the share flow does the same with innerError before it builds the fallback ACTION_SEND intent. None of these locals is ever read, so they do nothing except draw lint warnings. I could log the messages instead, but that would change runtime output and decide how errors get reported, which this cleanup should not do. I am simply dropping the assignments. getMessage() has no side effects, so removing the calls changes no behaviour.

The same leftover appears in Signin_Activity and EventsNotifications, so I am clearing it there too to keep things consistent. No new test is really needed. The only things to check are that each error path still dismisses the progress dialog and that the share fallback still launches.